When a viewer of a multi-seat broadcast switches to presenting from the profile sheet, the exit callback still relies on unclear names (C0, a static releasePeers helper, leaveBroadcast). These no longer match the renamed activity, sheet and signaling APIs used in the sibling viewer. The exit path should release peers, leave the room, close the sheet and open the presenter screen with the same clear calls the sibling uses.

Today MultiSeatViewerExitCallback.onEvent releases peers through the static MultiSeatM2MViewerActivity.releasePeers, passing it the activity. If the activity has no stream URL, the callback leaves by room name. If it has one, it calls signalingClient.leaveBroadcast with broadcastId. It then calls sheet.C0(), finishes the activity and starts the presenter intent with sessionRoomId. ViewerExitCallback is moving to leaveOfflineRoom and sheet.dismiss(), so this callback has to follow or it drifts from its twin. I switch to the instance method releaseAllPeers on the activity, to leaveOfflineRoom for the stream-URL branch, and to dismiss. The comment that names C0 should say dismiss.

The behaviour should stay the same. Any exception from releasing or leaving is still only logged, and dismiss, finish and the new screen still run. The new activity still receives sessionRoomId, not roomName. I still need to confirm that releaseAllPeers exists on MultiSeatM2MViewerActivity and that the static releasePeers has no other callers. A test should show that the stream-URL branch calls leaveOfflineRoom with broadcastId, the other branch calls leaveRoom with roomName, and a throw during release still dismisses the sheet and starts the presenter screen.